The bitmap text renderer calls the extra pixels between letters "style", both as a parameter and as a shared asset field, although the asset field's own comment says it means letter spacing. Readers mistake it for a font style. Rename it so the name says what it does, with no change in how text is drawn.

TextRenderer.drawString takes an int named style. It adds style times the string length to the measured width to centre the text, then adds style after each glyph when advancing x. So it is plainly the gap in pixels between letters. GameAssets.textStyle feeds it, and that field's doc comment already says "Pixels between two letters of the bitmap font." The name and the meaning disagree. That matters here because GameAssets also has normalStyle and highlightStyle images. I could just reword the doc comments, but the confusing name would still show up at every call site. So I rename the parameter and the field to letterSpacing and update the javadoc.

Renaming the public static field means every reader has to change. The drawText, drawTextCentered and drawTextRight wrappers use it, and I still need to search the project for any other uses of textStyle. Behaviour must stay identical. A test should check that glyph positions and the centring offset are the same for a spacing of zero and for a non-zero spacing.